On the current-location search screen, picking a state from the filtered result list (typing "Illi" and tapping "Illinois") does not work. The list should close and the State box should show the chosen state. Without this, members cannot complete the location step of requesting a consultation.

BaseScreen builds its scroll area as a ScreenScrollView that holds a ContentLayout, wrapped in a RefreshLayout, and it never gives that ContentLayout an id. FilterableFieldScreen probably looks up its field container by ViewIds.fieldContainer to host the result list. With no view carrying that id, the lookup probably finds nothing, so the results are not placed in the screen's own content and picking one does not reliably write back and close. The smallest fix is to give contentLayout the id ViewIds.fieldContainer where BaseScreen creates it. That way every screen built on BaseScreen exposes the container, and I avoid a separate lookup path in FilterableFieldScreen. It is still worth checking that no other view in the hierarchy already uses that id.

A test should sign in and go to CurrentLocationSearchController, then type "Illi" into the state field and tap "Illinois". It should then wait until the edit text is shown and reads "Illinois", and "California" is no longer visible, which confirms that the list closed.